The recording-toggle paths in the home fragment gate the all-files-access permission check on a bare SDK number, 30. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so the API-level gating is clear. Runtime behaviour must not change.

When recordStatus is 1, both recording-toggle handlers first check whether the device is on API 30 or higher. If so, and Environment.isExternalStorageManager() returns false, they send the user to the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for this package. The check compares Build.VERSION.SDK_INT against the literal 30. That works, but the magic number hides the link to Android 11, which is where isExternalStorageManager and that settings action come from. Lint and readers also handle the named constant better.

Build.VERSION_CODES.R is 30, so I swap the literal for it in both places and keep the >= comparison. Which devices take the branch does not change. I leave the duplicated block in the two handlers as it is rather than merging them, so the edit stays purely cosmetic. No other files are changing, though any other bare SDK literal elsewhere probably deserves the same treatment. There is no behaviour to test beyond confirming that the permission prompt still appears on API 30+ and is skipped below it.